The comment-reply tap handler goes through static helper wrappers on ArticleDetailActivity, each taking the activity as an argument. That indirection clutters the comment adapters and listeners. The handler should call the activity's own methods directly, and tap behaviour must stay exactly the same.

Today CommentReplyClickListener's onClick makes three static calls on ArticleDetailActivity. It uses isCommentVisibleFor(activity, model) to ignore taps on comments whose text the adapter replaces. It uses ensureLoggedInFor(activity) to stop when the login check fails. It uses openCommentDialog(activity, true, userId, id) to open the reply dialog. Each of these wrappers only forwards to something on the activity instance the listener already holds through commentAdapter.activity. I'll call the instance methods directly: isCommentShown(model), ensureLoggedIn() and showCommentDialog(true, userId, id). The order of the checks and the arguments stay the same.

The wrappers are used all over the comment adapters and listeners, so the switch has to happen together everywhere. That covers the reply, content, show-more and hide-replies listeners, and CommentAdapter and ReplyAdapter. Those instance methods and fields probably need to be reachable from these classes. A test should check two things. A tap on a replaced comment does nothing. When logged in, a tap opens the dialog with true and the model's user and comment ids.